LControlEvent tracks whether its two primitive boolean fields, showTutorial and unencryptedInputs, are set, and compares them in compareTo. Both jobs go through calls on a helper class, f6.b_2, whose one-letter method names (a, h, i, e) say nothing about what they do, so the isset and comparison logic is hard to read and check. Sibling message classes have the same problem. I want this class to use clearly named, standard Thrift helpers for setting, clearing and testing isset bits and for comparing values, while keeping its behaviour exactly as it is now.

Right now LControlEvent keeps a byte, __isset_bitfield. Bit 0 records showTutorial and bit 1 records unencryptedInputs. unsetShowTutorial and unsetUnencryptedInputs pass the byte and the bit index to f6.b_2.a. The isSet methods call f6.b_2.i, and the setXIsSet methods call f6.b_2.h with the value flag. compareTo compares the two booleans with f6.b_2.e. From how they are used, these are probably clear bit, test bit, set or clear bit by flag, and boolean comparison, but the names don't say so. Anyone reading the class has to go look up each helper.

Thrift already ships named equivalents. EncodingUtils has clearBit, testBit and setBit, and TBaseHelper.compareTo has overloads for the primitive types. I'll import org.apache.thrift.EncodingUtils and org.apache.thrift.TBaseHelper and call those directly. I won't add local private helpers or inline the bit masks, because the sibling classes (LKeyboardText, LAppsChange, LImageRequest, LInputEvent) are moving to the same library calls. Keeping them uniform beats a per-class wrapper. The (byte) casts stay, since setBit and clearBit on a byte probably return a wider type. The bit indices 0 and 1 stay hard-coded here, as they are now, and I won't introduce constants.

The edge cases are mostly about staying the same. The bit positions must not move, and setXIsSet(false) must clear the bit just as the unset method does. compareTo must still pick the boolean overload. Elsewhere f6.b_2.b and .c were used for int and long, and the single name TBaseHelper.compareTo now resolves by argument type. That is worth confirming, so that a boolean isn't silently boxed into the Object/Comparable overload with different ordering. It also needs a look whether anything else in this class still depends on f6.b_2, and whether the Thrift library is actually on the classpath.

A test should pin down the following. Setting, unsetting and testing each field affects only its own bit. Setting showTutorial leaves isSetUnencryptedInputs unchanged. setXIsSet(false) after setting the field clears it. compareTo orders false before true and returns 0 for equal values, with the same sign as it gives today.